In DeeplinkNavigator.navigateFromFragment, the BottomNavTarget branch calls p3.d_2.a(fragment).M(...), and the names say nothing about what happens. Readers cannot easily tell how a bottom-bar deeplink is handled. The branch should read plainly while behaving exactly as it does now.

For a BottomNavTarget, the branch maps the target's type through BottomItemMapper.map and takes getDestination(), which for the bottom bar's MenuItem entries is a graph destination id such as R.id.dashboardFragment. It hands that id to p3.d_2.a(fragment).M. The names are unclear, but the call probably looks up the fragment's NavController and navigates to that id. I want the call spelled with the standard navigation API so the intent is visible. The nearby Compose files get the same treatment, using Painter and SystemUiController in place of unclear type names.

I'll use NavHostFragment.findNavController(fragment).navigate(id). Because it takes the Fragment directly, it matches the argument I already have and needs no view lookup, unlike Navigation.findNavController(view). The edge case to check is a fragment that is not hosted in a NavHostFragment. The new lookup throws there, and the old call probably did too, but I'll confirm. The ActivityTarget branch stays as it is. A test should check that a BottomNavTarget navigates to the destination id from the mapper for its type.